The load-more check in SecretGroupChatManager.getMyGroupChatList compares against a bare 158. Other chat code uses the same request codes and must agree with it. Callers and this manager should refer to one shared, named request code, so the values cannot drift apart silently.

Right now getMyGroupChatList in SecretGroupChatManager checks whether requestCode equals the literal 158. If it does, it passes SecretGroupChatService.getLoadMoreDataByID(groupId, chatId) to the subscriber. Any other value gets getGroupRecordsPage(groupId, chatId). Both results go back with the same requestCode. MessageManager.getMyGroupChatList tests the same literal for its own load-more path. Whatever screen calls these methods probably has to pass 158 and then match on it in onNext. Nothing ties those copies together, so a typo or renumbering breaks load-more without any compiler error.

The codebase already has a RequestTag constants class, and it is being used for the same kind of cleanup in MessageManager, SendVideoAudioChoose and ChatPopup. I'll compare against RequestTag.GET_MYGROUP_LOADMORE_CHATLIST and import it. I won't add a local constant, because that would just create another copy. The constant must stay equal to 158, or callers still passing the raw number will quietly fall into the page branch. Those callers still need checking. A test should confirm that the constant's value picks the load-more query and any other code picks the paged query.